The margin binding adapters convert dp values to pixels through an unclearly named helper, `d.a(context, f)`, from the handy extension library. That is hard to read and ties the code to an opaque API. Margins should convert through a readable Context extension, with the same pixel results.

Right now `bindMarginStart` and `bindMarginEnd` take the view's layoutParams. When they are `ViewGroup.MarginLayoutParams`, each sets `marginStart` or `marginEnd` to `d.a(view.context, f)`. The name `d.a` says nothing about what it does. Only this file in this change touches the same helper, so this file should move to the readable extension, `view.context.dp(f)`, from `ezy.handy.extension`. I still need to check that `dp(Float)` returns an Int, since the margin fields are Int. I also need to check that it rounds the same way the old call did, or margins could shift by one pixel.

The null check on layoutParams and the `MarginLayoutParams` check stay as they are, so a view with no params, or with plain params, still ignores the value. The import changes from `d` to `dp`. Other uses of `d` elsewhere in the project still need a look. A test should set a known dp value on a view inside a `MarginLayoutParams` parent. It should check that the resulting marginStart and marginEnd equal the value scaled by display density, matching the old output.